The article detail screen's navbar setup bundles the back button and the optional section title together. Subclasses such as the video detail screen need the back button alone, so they keep their own copy of the same code. Detail screens should share one back-button setup.

Right now manageNavbarCustomization in ArticleDetailActivity does two things. It adds the left back button, built with CommonNavbarButton.createBackButton, which calls finish() when tapped. Then, if Settings.getGbsettingsSectionDetailShownavbartitle is true for the section, it sets the title. VideoDetailActivity extends ArticleDetailActivity and defines its own addBackButtonToNavbar with a word-for-word copy of that button code, plus a CommonNavbarButton import just for it. Because the base class has no separate button step, a subclass can't get the button without the title logic unless it copies the code.

I'll split the button code into a protected addBackButtonToNavbar on the base class. manageNavbarCustomization will call it and then apply the title exactly as it does today, so the article screen behaves the same. The video subclass then drops its copy and the import, and its existing calls should resolve to the inherited method. I still need to check that nothing else declares a conflicting method with that name. A test should confirm the back button closes the activity and the title shows only when the setting is on.